The connection feed fragment does not build against the libraries and data layer the app now uses. It calls RecyclerView, the add-post button and EventBus through unclear single-letter methods such as a, b and c. It also calls SocialDataManager and NotificationListView methods under names those classes no longer expose. The fragment should use the real public API names so it compiles alongside the sibling feed, profile and brand fragments being moved over at the same time. Behaviour must not change: scroll paging, button show/hide, event bus lifecycle, the one-shot pending post, and the notification panel.

Today the fragment reaches some third-party objects through single-letter calls. Scroll listeners are attached with recyclerView.a(...). The add-post button is shown and hidden with b() and c(). The event bus is handled through EventBus.a() with b(this), a(this) and c(this), for the registration check, register and unregister. Those names are unclear and do not match the methods the RecyclerView, floating button and greenrobot EventBus APIs publish. The sibling fragments are moving to org.greenrobot.eventbus imports, so these calls have to follow or the class stops compiling.

The mapping follows from each call site and the comments around it. recyclerView.a takes an OnScrollListener, so it becomes addOnScrollListener, for both the paging listener and the anonymous state listener. Near the one-second delay, the button call sits behind a View.GONE check before the slide_up_in animation, so it is show(). In the event handler, status 1 hides the button and any other status shows it again after 50 ms, so c() and b() become hide() and show(). For the bus, onCreate keeps its register-only-if-not-registered guard, now written as getDefault().isRegistered and getDefault().register. onDestroy calls getDefault().unregister. I keep the fragment's own code paths as they are. Rewriting the scroll or animation logic is not part of this job.

The project-side calls need the same care. The user feed load moves from getFeedsByType to getTimelineByType, with the same arguments: "user", a null id, the offset and a page size of 5. ProfileSocialFragment uses that same method name for its user timeline. The notification panel is built with createView instead of buildView, still removing the old children first so only one view is held. The pending-post call is the one I am least sure of. The available name is markNotificationRead, but the comment describes sending the pending post once. Before I wire it up, I need to look at what that SocialDataManager method actually does with AppState.pendingPost. Whatever it does, the field must still be cleared right after the call so a later view creation cannot send it again.

Other things need a look too. The sibling fragments change at the same time: BrandFeedFragment2's fragment transaction, ProfileSocialFragment's layout manager and adapter calls, and BrandListFragment's observable scroll callbacks. Files I am not touching may still hold single-letter calls. The project probably needs a full build to find them, including any other caller of the renamed SocialDataManager and NotificationListView methods.

A test should pin down the behaviour the renames must keep. The fragment registers with the bus exactly once, even if onCreate runs twice, and is unregistered after onDestroy. A status-1 event hides the add-post button and any other status shows it. The first feed request goes out with a page size of 5. A non-empty pending post triggers one manager call and leaves AppState.pendingPost empty.